The history-data access class builds its database queries through helpers with unclear names, such as e_2 and f_2, and single-letter methods like b(), c() and d(" ASC", ...). Nobody can tell from the code what a query does, and the time-range condition is passed as a bare Object array. Maintainers want these queries written against greenDAO's ordinary, readable query API. The results must stay the same: duplicate filtering on save, time-range and mac filters, ascending-time and descending-StepCount ordering, and the unsorted lists. That way the data layer can be reviewed and extended safely.

Today every query method in DataApi starts with `daoSession.get…Dao().queryBuilder()`, and most store the result in a variable typed `e_2`. It adds conditions with `e(new f_2(property, value), …)`, orders with `d(" ASC" | " DESC", property)`, lists with `c()` and counts with `b()`. The meaning of these names is unclear. The time window is the worst case: the code builds a two-element `Object[] range = {startTime, endTime}` and wraps it in an `f_2` together with `Properties.Time`, so only the comment says it is a range at all. The save path works the same way. For each incoming `HistoryDataBean` it counts rows with equal Time and Mac and keeps the bean only when that count is 0.

The DAOs are to be greenDAO `AbstractDao` subclasses; `DayLastBeanDao` is to extend `AbstractDao<DayLastBean, Long>` with `Property` fields. Because of that, `queryBuilder()` should hand back a typed greenDAO `QueryBuilder<T>`, and the public methods on it map directly onto what the unclear calls are doing. So I type the variables as `QueryBuilder<HistoryDataBean>` and swap `e(...)` for `where(...)`. Equality conditions become `Property.eq(...)`, the range becomes `Time.between(range[0], range[1])`, the order calls become `orderAsc`/`orderDesc`, `c()` becomes `list()` and `b()` becomes `count()`. The only import then needed is `org.greenrobot.greendao.query.QueryBuilder`.

I could wrap the unclear helpers in named methods of my own, but that would keep an opaque layer underneath. A parallel query helper would be the same mistake. The standard API is what the DAO already exposes, and it reads clearly at each call site, so I use it directly. I keep the `range` array and index into it rather than passing `startTime`/`endTime` straight in. That keeps each method's shape close to what it was, and the change stays confined to the query calls.

The semantics need care. `between` most likely renders as SQL BETWEEN, which includes both ends. I need to confirm that the old range condition also included both `startTime` and `endTime`, because a record stamped exactly at a boundary could otherwise appear or vanish. Ordering must stay per method. `queryHistoryAllData`, the two-argument `queryHistoryData` and `queryHistoryDataOrderByTimeAsc` sort ascending on Time. `queryHistoryDataOrderByStepCountDesc` sorts descending on StepCount. The three-argument `queryHistoryData`, `queryDayLastData` and `queryHistoryErrorAllData` request no sort. In two methods the order call comes before the where call. greenDAO should assemble the SQL only at `list()`, so that sequence probably doesn't matter, but I'll check it. On save, `count() == 0L` has to keep the "keep only when no existing row matches time and mac" meaning. The null-`MeasureType` defaulting before the check stays as it is.

Elsewhere, any other class that still refers to the `u2` helper types, or calls single-letter methods on a query builder, probably needs the same treatment, and I still need to search for those. The DAO and bean classes such as `DayLastBeanDao`, `DayLastBean` and `HistoryDataBean` must match the generated greenDAO style so that `Properties` and typed query builders compile against them.

A test against an in-memory database should insert history rows for two macs, with times below, at, inside and above a window. It should assert that the range queries return exactly the expected rows, boundaries included. It should check ascending-Time order where it is requested and descending StepCount in the step query. It should check that the mac filter excludes the other device. It should verify that saving a bean whose time and mac already exist does not add a row.